When the wake-on-notification screen opens on API 33 or newer, it checks whether a permission rationale is due using a meaningless permission name rather than POST_NOTIFICATIONS. So the rationale check never reflects the real notification permission. The screen should request notification permission only when no rationale is due for it.

In WakeOnNotificationActivity, on SDK_INT above 32, the code calls getNotificationPermission() only when shouldShowRequestPermissionRationale("112") is false. "112" is not a permission name, and it is unclear what it was meant to be. The system has no rationale state for it, so the guard never looks at POST_NOTIFICATIONS. Depending on what the call returns for an unknown string, the request is either always made or never made. I am passing "android.permission.POST_NOTIFICATIONS" to the rationale check, which is the same permission the request is for. I am keeping the existing SDK guard and the branch structure, and the request still happens only when no rationale is due.

The test should pin down both directions. I use Robolectric's package manager shadow to set the rationale flag for POST_NOTIFICATIONS. When it is true, opening the activity should leave lastRequestedPermission null. When it is false, the requested permissions should be exactly POST_NOTIFICATIONS. This assumes the test runs at an API level above 32, which probably needs a check against the test configuration.